The shipping history fragment is a near-copy of the receiving history fragment. It inflates its own layout, binds the same order, price-code and quantity views, checks on attach that the host implements the listener, and even declares its own copy of the listener interface with the same three methods. The only real difference is the extra customer view and a different layout. Every fix to the history screen has to be made in several places and can drift. Shipping history should reuse the receiving behaviour and keep only what is its own.

Today Fragment_02_rireki extends the plain Fragment. In onCreateView it inflates fragment_02_rireki and finds tv_02_torihikisaki, tv_01_order, tv_01_pricecode and tv_01_num. It then calls _listener.onCreate_fragment() so the host can fill the views. In onAttach it casts the context to its own nested OnFragment_01_edit_Listener. Apart from the customer view and the layout, all of this repeats Fragment_01_rireki, and the stocktaking history is one more copy.

I am making Fragment_01_rireki open for extension. It gets a protected layout field that defaults to its own layout, and a protected bindViews(View) hook that onCreateView calls between inflating and notifying the listener. Fragment_02_rireki then extends it. Its constructor sets layout to fragment_02_rireki, and it overrides bindViews to call super first and then bind tv02_torihikisaki. The hook runs before onCreate_fragment, so the customer view already exists when the host fills it in.

I set the layout in the no-argument constructor rather than passing it as a constructor argument. Fragments are recreated through the empty constructor, so an argument would be lost when that happens. The old layout already held the tv_01_* ids, since the current code finds them there, so the base bindViews still works on it.

The nested interface goes away. The host now has to implement Fragment_01_rireki's OnFragment_01_edit_Listener, which has the same three methods. A reference written as Fragment_02_rireki.OnFragment_01_edit_Listener should still resolve through inheritance, but the shipping activity's imports and implements clause still need a look. With this in place, Fragment_03_rireki can become an empty subclass of this class, and Fragment_03_tanabann can extend Fragment_02_torihikisaki once that class gets the same layout field.

A test should check several things. The shipping history should show all four fields for a record. The base class should still run onCreate_fragment after every view is bound. A host that lacks the listener should still fail on attach with the ClassCastException.